The news presenter's RxJava code is written against classes and methods with single-letter names: `a.a.Observable`, `Observable.a(...)`, `.b(...)`, `Schedulers.c()`, `Exceptions.a(...)`. It is close to unreadable. Nobody can tell at a glance which call maps, subscribes or switches threads, and it does not line up with the standard RxJava 2 and RxAndroid API the rest of the project is moving to. The news list, channel loading, channel caching and asset fallback should read and build against the normal `io.reactivex` names. Their behaviour must not change: same threading, same error fallback, same caching.

Today the presenter imports `AndroidSchedulers`, `Observable`, `Exceptions` and `Schedulers` from packages like `a.a.a.b` and `a.a.h`. It calls them through methods named only `a`, `b` and `c`. The three news-fetching methods and `getChannels` each hand a `BaseObserver` to `observable.a(...)`, which can only be a subscribe. The local pipelines are harder to read. In `saveToRealm`, `.b` appears twice, once taking a function that returns a JSON string and once taking a consumer that writes to `SharedPrefsUtils`. In `loadData`, `.b` receives a lambda and then a scheduler. The same letter stands for different operators, and I have to decide each one from its argument and its place in the chain.

I work out each call from what it has to mean. A lambda returning a value is `map`. A lambda that only stores something or calls the view is `subscribe`. `.b(Schedulers.c())` followed by `.a(AndroidSchedulers.a())` is the usual `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`: the work reads shared prefs and an asset file, and the result goes to the view. For `Exceptions.a(...)` the comments settle it. An empty cache is "thrown as an error so the error handler loads the asset copy", and the IOException is "rethrown unchecked so it reaches the stream's error handler". That matches `Exceptions.propagate`. Leading `Observable.a("")` and `Observable.a(channelEntity)` wrap a single value, so they become `just`.

I could add thin local helpers or keep some aliases and rename gradually. I reject both. The project already depends on the real library, so writing the standard calls directly is the clearest result. The other contracts and fragments are getting the same treatment, with `subscribe`, `fromIterable`, `flatMap`, `delay`, `Function` and `Consumer`, so one vocabulary across files matters more than a halfway step.

The main risk is changing behaviour by accident. I keep the operator order exactly as it is: map before the scheduler calls, subscribeOn before observeOn. I keep the try/catch blocks inside the success consumers, since the comments say exceptions from showing channels must not reach the error handler and trigger the asset fallback. `saveToRealm` keeps no scheduler and no error consumer, as it has now, so it still runs on the calling thread. The empty-response rule in the news callback, leaving the list unchanged, and the success check before caching channels stay inside the untouched observer bodies.

Beyond this file, `BaseObserver` has to be an `io.reactivex.Observer`, and the model methods such as `getChannels` must return `io.reactivex.Observable`. Otherwise `subscribe` will not accept these observers or will not type-check. That still needs a look, along with the Gradle dependency on RxJava 2 and RxAndroid. Any other class still importing the single-letter packages will break once those go away, so I search the whole project rather than relying on the files I touch.

Compilation is the first check. Beyond that, a test should pin three things down. With an empty `Tag` entry in shared prefs, `loadData` must end up loading `ChannelConfig.json` through the error path. A cached channel JSON must parse back into a `ChannelEntity` and reach the view on the main thread. `saveToRealm` must write the JSON string that `loadData` later reads. With Rx scheduler hooks overridden to trampoline, these can run as plain unit tests.